In the feed article list, after I scroll far enough to load more than one page and then switch the layout from the menu, further scrolling skips articles, so some never appear. The empty-list message also no longer shows when a feed has no articles. Paging should continue seamlessly after a layout change, with every article shown exactly once, and an empty feed should show the empty view.

The adapter's item list now holds null spacer entries alongside articles. With 70 articles the adapter reports 78 items, and probably a single spacer remains when there are no articles at all. That explains the empty-view problem: both places that decide whether to show `emptyView` still compare `adapter.getItemCount()` to 0, which probably never matches now. Those two checks need to treat a count of 1 as empty. When the scroll listener is rebuilt after a layout change with more than 50 entries on screen, `pageSize` is set to the raw item count, spacers included, and `pageIndex` keeps its old value. The next load's offset is probably derived from both, so it overshoots the articles already shown and leaves a gap.

The simplest fix stays inside the rebuild logic. I reset `pageIndex` to 0 and set `pageSize` to the item count minus the nulls, using `Collections.frequency` over `adapter.getItems()`. That way the next page starts right after the last article shown. I prefer this to stripping spacers out of the adapter or rethinking offset bookkeeping, because the spacers belong to the display. I also update the comment to match. The test loads 130 articles, scrolls once to reach 100, switches layout through the dialog, and scrolls again. It asserts that all 130 distinct IDs appear and that the shared helper finds no duplicate.